Several static fields on LevelGenerator have misleading names. screenWidth and screenHeight hold the map size in pixels, yet they read like the display size. MainCanvas has its own screenWidth and screenHeight, so camera clamping code mixes the two and is easy to misread. The two spawn vectors, poolPositions and entityPositions, don't say that they hold spawn points. The fields should be renamed to describe what they hold, with no change in behaviour.

LevelGenerator sets screenWidth and screenHeight to columns and rows times 20 when a map is built. CollisionMap.allocateGrid reads them to size its grid, and MainCanvas compares them against its own screenWidth and screenHeight to clamp the camera. Those lines, such as LevelGenerator.screenWidth >= screenWidth, are confusing. The header comment already says the markers '*' and '+' are spawn points, plain and at a door, but the vectors are called poolPositions and entityPositions. I'm renaming the pixel fields to mapPixelWidth and mapPixelHeight, and the spawn lists to spawnPoints and altSpawnPoints. Wrapping them in accessors would be heavier than these plain public statics call for.

This is a pure rename, so every reader and writer has to move together. That means LevelGenerator's setup and loadMap resets, its header comment, SpawnScheduler's slot math, CollisionMap, the MainCanvas camera code, and the tests. In this test's setup, the map size is still 800 by 500 and the spawn vectors still hold (2, 2) and the door (17, 11). The comment about tickSpawn leaving out the last pool pair still applies, so the test should still show every alien coming out at (17, 11). Other files that touch these fields probably exist and still need checking. The compiler will catch any reference that is missed.